Logging calls across the app, including the QR-scan rect updater, still go through the old LogUtil class. All call sites should use the project's BigoLog logger so that logging is consistent and no longer depends on LogUtil. Messages, tags and levels must stay the same.

In the scan rect updater, two paths log through LogUtil.error under the "ScanQRCode" tag. The first is a null preview size: it logs, reports the camera permission error through onScanError and returns. The second is an unexpected back camera orientation: it logs and leaves an empty rect. The same class is called from many other places, such as chat room, call, picture viewer and friend list code. Those calls use several method names: e, d, info, debug and error. I want a single logger, so every caller needs to move.

This is a rename only. I swap the import and the class prefix and keep the method names, tags and message strings as they are. That means BigoLog needs to offer the same set of methods, and I still need to check it does. Control flow does not change, so there is nothing new to test beyond a build that compiles. A quick search should confirm that no LogUtil references are left anywhere.